The library view model collects the song session with an inline block that writes the queue and clears the loading flag. That work should belong to the song-updating class, which currently cannot reach any of the view model's state, so its collectors have nowhere to write. The same class also fails to build: the genre-mapping flow names an unparameterized list type and a genre source type that it never imports, and it calls the genre palette lookup incorrectly. The goal is one place that owns the collectors writing library state, compiling cleanly and behaving as the inline code did.

Today the view model's session job sets `loading` to true, then on every emission from `observeSession()` copies the songs into `queue` as a persistent list and sets `loading` back to false. `SongUpdater` has no constructor arguments, so anything inside it that wants to write `queue`, `loading`, `collecting`, `selection` or `pendingRemoves` has no way to reach them. In `MappedFlow`, `SubList` is used bare, without a type argument, and neither it nor `GenreSource` is imported, so the genre mapping does not resolve. `GenreColors.getPaletteFor` is called as if static, but it probably needs to go through `GenreColors.INSTANCE`.

I will give `SongUpdater` the view model as a constructor parameter and expose private getters named for what the collectors treat as their own: artists, pending removes, the collecting flag as `queueLoading`, queue, selection, the sort key and loading. Getters rather than captured values keep every read current. Passing the view model, instead of a handful of separate flows, keeps the constructor small and lets me reuse `sortSongsFor` and `getSortKey()`. A helper re-applies the songs' sort through `StorageKeyWriteAction`, saving it only when `keepSelection` is true. The view model's fields must become internal for this, and `selection` becomes a plain map of song id to song. Aliased imports settle `SubList`, `toSubList`, `GenreSource` and probably a colour-int conversion the genre mapping uses, and `MappedFlow` emits `SubList<Genre>`.

The view model's session job then collects into the updater's collector. A test should pin down that, after a session emission, `queue` holds exactly those songs and `loading` is false, as the inline block did, and that every mapped genre carries both its light and dark palettes for its id.